UiCallbackAdapter extends a base class, kotlin.jvm.internal.k_2, with an unclear name, and passes its constructor arguments in an unusual order. It should be built on the standard Kotlin function-reference base so callbacks carry correct reference metadata. Code that accepts these callbacks should use the same type.

Today UiCallbackAdapter subclasses kotlin.jvm.internal.k_2 and passes arity, flags, owner, receiver, name and signature in that order. The class is meant to behave as a function reference that is also a one-argument function, dispatching in invoke by switchIndex. The standard base for that is FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags. So I switch the supertype and reorder the arguments to match that constructor. Keeping the old order would put flags where receiver belongs and misplace receiver, leaving the metadata wrong even if it compiled.

Other places name the old type too. ComposeContentLambda takes onSelected and onValidationChanged as kotlin.jvm.internal.k_2 in both constructors, so those become FunctionReferenceImpl. Other references to k_2 still need a look. A test should build the adapter and check that its name and signature come back as given, and that invoke still runs the branch for its switchIndex.